Several activities and custom views still cast the result of findViewById to ImageView, ConstraintLayout, TextView and so on, even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. We want these lookups cleaned up across the app without changing any behaviour.

In Act_Quiz_Puzzle, the title icon lookup, the coin area lookup and the level-up image lookup each wrap findViewById in an explicit cast. Since the SDK made findViewById generic, the target type is inferred from the assignment, so these casts are redundant. Other lookups in the same class, such as tvTitleInfo and objQA, already drop the cast, which makes the class inconsistent. Deleting the cast is the whole fix. Adding @SuppressWarnings or leaving things as they are would keep the noise. The same pattern shows up in Act_Quiz_Range, Act_Menu_Op, Act_Block_Levels and Puzzle_Quiz_A, including calls on child views like rl.findViewById and view.findViewById, so I'm cleaning those too.

The one edge case is a call with no typed assignment target. In Act_Quiz_Range, RefreshUI chains findViewById(R.id.crdCoinArea).findViewById(R.id.tvScore). That still compiles because View already declares findViewById, and the inner result only needs to be a View. The explicit cast on View.inflate in Puzzle_Quiz_A has to stay, because inflate returns a plain View. Nothing observable changes, so no new test is needed. A build plus a quick pass through each screen should confirm the views still bind.